When a caller turns SDK logging off through setSDKLogEnableAndLevel, the SDK's own internal logging (TdLogUtil) keeps writing, for example from HiHealthKitBinder. The caller's switch should govern the SDK's own logging, so that turning it off actually silences the SDK's log output.

SetLogLevelTask hands its logTag to TdLogUtil.changeLogLevel together with the enabled flag and level. Then it reports success with result 0. Passing the caller's tag probably scopes the change to that tag alone. The SDK's own tags, such as HiHealthKitBinder, keep their defaults and go on logging. I plan to pass null as the tag so that the switch applies to the SDK's logging as a whole. I prefer that to listing the SDK's internal tags, because that list would drift as tags change. Whether null really means "all tags" in TdLogUtil still needs a check.

Because the setting is now global, it would leak between tests. So KitHarness resets it in its teardown to enabled at Log.VERBOSE. The test turns logging off and checks that result 0 comes back. Then it clears ShadowLog and calls stopLeScan, which should still return 0. Last, it asserts that nothing was logged under HiHealthKitBinder.